Every place that listens for the app's own broadcasts repeats the same API 33 version check so it can register with RECEIVER_NOT_EXPORTED. The copies can drift, and a new receiver can easily miss the flag. I want one shared way to register app-internal receivers that behaves the same everywhere.

In MessageManager's receiver, register() branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer platforms and calls the plain two-argument registerReceiver otherwise. ToolsDialog, LearnContainerFragment, LearnInfoActivity, MainActivity, SettingActivity and ChatBroadcastManager carry the same block. I'll put that branch once into a static helper on AppContext in the common util package, taking a Context, the receiver and the filter, and have each call site use it. A base-class method would not cover a Dialog, a Fragment and a plain manager class, so a static utility is the better fit.

Behaviour must not change. Below API 33 the call stays unflagged, and unregister() stays as it is. After the switch each file loses its Build import, and every file but ChatBroadcastManager gains the AppContext import. ChatBroadcastManager still needs the AppContext import added, which has to be checked. A test should confirm that the flag is passed on API 33 and above and that the call is unflagged below it.